In the check-in video test, a couple of spots spell out full package names for the file and URL classes while the rest of the test uses short names. The inconsistency makes the test noisier to read. Tidy it so these references match the surrounding style, with no change in behaviour.

The video check-in test creates the companion image next to the recorded video with a fully qualified java.io.File. Later it opens a connection to the thumbnail through a fully qualified java.net.URL, cast to java.net.HttpURLConnection. I want the short File and URL names there so these lines read like the rest of the test. This only works if both types are already imported, so I need to confirm that File and URL are in the import list. If either is missing, I have to add the import, or the test stops compiling. I am not touching the HttpURLConnection cast in this pass.

This is purely about naming. The empty .jpg still gets created beside v.mp4. The assertion that signType is 2 is unchanged. The check for a 200 response on the image URL, built from HttpAPI.IMAGE and CommonUtil.video2img, stays the same. No new test is needed. What matters is that the existing test compiles and still passes.